The builder classes in the proto package refer to the field accessor table type as O1_2. Nobody reading a builder's m() method or its a/b field setters can tell what that type is. We want that type to carry a descriptive name that says it is the table mapping message fields to accessors. Every builder should refer to it by that name, so the generated-message code reads plainly and stays consistent across files.

In DeviceInfo, the builder's m() method declares its return type as com.dalmeria.sdk.proto2.O1_2 and returns Descriptors.internal_static_settings_DeviceInfo_accessor_table.a(DeviceInfoProvider.class, DeviceInfo.class). The a(field, value) and b(field, value) overrides each call the static O1_2.a(table, field) to get the per-field accessor, then call a or b on it with this and the value. The logic is sound; only the type name is opaque. I'm renaming the class in com.dalmeria.sdk.proto2 to FieldAccessorTable because that is what the objects stored in these Descriptors fields are.

The rename is purely nominal. The static method a, the instance method a(Class, Class), and the accessor's a and b calls keep their names and arguments, so behaviour cannot change. This file uses fully qualified names, so there is no import to fix here. Other classes import the short name, among them RangeInfo, UsageBuilder, SummaryBuilder, ProfileBuilder2 and StatsBuilder; their imports and signatures need the same edit. The class file itself and any remaining references elsewhere probably still need a look so the whole project compiles. The overridden m() must match the superclass z1's return type, so that declaration has to move too. A passing compile plus a round-trip test of setting fields through the reflective builder path is enough to confirm nothing shifted.